The density helper in the `util` package is being standardised on the name `DensityUtil`. `JoinViewHolder` still refers to it as `DensityUtils`, so the module won't compile against the renamed helper. The holder should keep rounding images with the same 6dp corner radius.

Right now `JoinViewHolder.bind` imports `util.DensityUtils` and calls `DensityUtils.dpToPx(itemView.context, 6f)`. It feeds the result into `RoundedCornersTransform` with all four corners enabled for the Glide `RequestOptions`. The helper is being renamed to `DensityUtil`, so this import and call no longer resolve. I only change the import and the call site to the new name. The argument stays 6f and the transform setup is untouched, so the rendered corner radius is the same.

`GridViewHolder` and `H5ViewHolder` use the same pattern and need the same update. Other callers of the old name elsewhere in the project probably need it too. I should search the whole project for any leftover `DensityUtils` references so nothing is missed. I considered keeping a typealias for the old name and rejected it, because it would leave two names for one helper. A build is the main check. A test could confirm that `dpToPx` with 6f still returns the expected pixel value for a given density.